The listing Q&A detail deep-link runnable no longer matches its shared deep-link base class and the Q&A page type it switches on. It has to build again and keep today's behaviour: buyers open the buyer Q&A list without a permission check, other pages wait for one.

Right now the runnable branches on QAPageType.BUYER in two places. When it builds the fragment, the buyer branch opens ECListingQAFragment with ECConstants.OrderViewType.BUYER. When it fetches prerequisites, the buyer branch reports onFetchDataSuccess at once, while every other type waits on getPermissionCheckHasTargetErrorSingle. Its init block also calls setDeepLinkDataReady(false). The base runnable probably exposes readiness as a Kotlin property now, the same way isRequiredLogin and isRequired2LC have become vals, and the buyer constant is probably called BUYER_QA. So both the setter call and the old constant name need replacing.

This is a rename only. I point both when branches at BUYER_QA and assign isDeepLinkDataReady = false in init. I don't add a compatibility setter on the base, since the other runnables move to the property too. The else branches stay as they are, so non-buyer types keep the permission check and the seller fallback. I should check any other place that uses the old constant name. A test should confirm three things: a BUYER_QA type reports success without any network call, other types wait on the permission result, and the runnable starts out not ready.